Several branches of BranchLambda refer to Compose types and fields through short, unclear names such as F.p_2, J0.d_2.x, I0.N_2.i, I0.L_2 and B0.g_2, and read bare fields like values.b or shadowGraphicsLayerElement.c. This makes the colour conversion, transform origin, shadow, clip and alignment branches hard to read and check against the Compose API. These branches should instead name the public Compose types and accessors they actually work with. Behaviour must not change: the clamping, the pivot defaults, the density scaling and the clipping conditions must work exactly as they do now.

Right now, kind 5 casts its argument to F.p_2 and reads its fields a, b, c and d. It clamps b to [0, 1], c and d to [-0.5, 0.5], and a to [0, 1], with a negative a leaving clampedA at 0. It then builds a colour in a colour space reached through J0.d_2.x and converts it to a captured J0.c_2. Going by the component ranges, this is probably an Oklab colour built from a four-component animation vector. So I can write it as AnimationVector4D with getV1 to getV4, ColorSpaces.INSTANCE.getOklab(), and a cast of the target to ColorSpace. The mapping has to hold exactly: field a becomes getV1, b becomes getV2, c becomes getV3 and d becomes getV4. Color receives them as clampedB, clampedC, clampedD and then alpha, so swapping any two would quietly change the colours produced.

The other branches follow the same pattern. In kind 8 the pivot goes through I0.N_2.i, which takes two fractions, each already set to 0.5 by the caller when NaN, so it reads as TransformOriginKt.TransformOrigin. In kind 16 the clip field layer.l is typed I0.L_2, and Path is the natural type for a layer's clip. Kind 17 stores an alignment in alignInfo.b, so Alignment fits there. While I'm in the file, I'll import config.JsonConfig instead of spelling it out in full where SimulationContext is decoded.

Kind 10 is the awkward one. It reads ShadowGraphicsLayerElement's fields b through f directly. Shape and clip can become getShape() and getClip(). Elevation and the two shadow colours probably have no plain public getter that returns the raw float and long values that shadowScope.v, b and A expect. Rather than keep bare field access, I'll route those three reads through small helpers, composeinterop.ShadowElements.elevation, ambientColor and spotColor. The calling code then names what it reads, and any awkward access stays in one place. I need to make sure that helper class exists with these signatures, alongside the existing composeinterop.ComposeInterop helpers.

Another option is to leave the field reads in place and just add comments, but the casts would still name unclear types, and callers in related files are already moving to real Compose names such as VelocityTracker, Arrangement.Horizontal and Alignment.Vertical. Keeping this file consistent with them matters more than keeping the edit small. I'll leave the casts to O_2 and the other unclear scope types alone for now, because I can't confidently map those to public types.

Every branch has to keep its current behaviour. In kind 5 the order of the clamps matters, and so does the fact that a NaN alpha fails the check rawA < 0.0f and so is copied through. Kind 8 must still call B only when at least one pivot value is set, and fill the missing one with 0.5. In kind 10 only elevation is scaled by density, and the shape, clip and colours are passed on unscaled. Kind 16 still clips only when layer.n, layer.w and a non-null clip all hold. Its restore step lives in n_2.z, which I'm documenting alongside this change.

Tests should pin down the following. For kind 5, an input with b = 1.3, c = -0.7 and a negative a should come out as the colour for b = 1, c = -0.5 and alpha 0 in Oklab, converted to the captured space. For kind 10, elevation 4 at density 2.5 should give 10, with the other shadow fields passed through unchanged. For kind 8, a case with only one pivot set should check that the other defaults to 0.5. A compile check should confirm that each new cast matches what the callers actually pass in.